Several files import common extension functions under local aliases, so one helper goes by different names in different places. `isNotBlankString` is `hasText` in one screen and `isValidText` in another. Some aliases also misdescribe what they call: `isYes` appears as `toYnBoolean` or `toBoolean`, and `toYn` appears as `toStringValue`. This makes searching for usages unreliable, and readers may assume stdlib behaviour that isn't there. Call sites should use each extension's real name wherever an alias only renames it. Behaviour must stay exactly the same.

Right now several files rename shared extensions with `import ... as ...`. In the web view activity, `urlDecode` is `decodeUrl`, `handleStatesWithDefaults` is `handleResult`, `launchAfterDelay` is `runDelayed`, `toYn` is `toStringValue`, `isYes` is `toYnBoolean`, and the dialog helper `plainText` is `titleText`. Other files follow the same pattern. The map view model calls `isYes` as `toBoolean`. Three compose screens give `isNotBlankString` two different aliases. The message box view model calls `getStringCompat` as `stringRes`. The subscribe activity calls `launchActivity` as `startNewActivity`. The map user list fragment calls `getStringValue` as `getStringArg`. None of these aliases changes behaviour, but all of them hide where the real helper is used.

Some of these names actively mislead. In the map view model, `serviceUsableYn.toBoolean()` reads like Kotlin's own `String.toBoolean()`, which parses "true". The explicit import beats the default stdlib import, so the call actually runs `isYes`. A reader who doesn't check the imports gets the meaning wrong. `hasPermission.toStringValue()` suggests a plain `toString`, but it produces a Y/N value. When one function has two names across three screens, a search for `isNotBlankString` misses its real call sites. The fix is to import each helper under its own name and update the calls to match.

I'm deliberately leaving one group of aliases alone. The activity still imports `optBoolean`, `optInt`, `optJsonObject` and `optString` as `safeBoolean`, `safeInt`, `safeJsonObject` and `safeString`. Those are called on `JSONObject`, which probably has member methods `optBoolean`, `optInt` and `optString` with matching names. A member always wins over an extension. Dropping those aliases would probably switch those calls to the member methods without any compile error, which could change how missing keys are handled. Those aliases carry real weight, so I keep them. `optInt` and `optString` are also imported under their plain names, and that stays as it is.

The same shadowing risk applies to every rename I make. For each restored name I have to confirm there is no member, and no closer extension, with that name on the receiver or in the enclosing class. Such a member would capture the call once the alias is gone. `launchAfterDelay` is now called without an explicit receiver inside the activity. `plainText` is a top-level call next to `bodyText`. Both need a check that nothing in the activity or its base class has the same name. `String.isYes`, `Boolean.toYn` and `isNotBlankString` on the screen inputs are probably fine, but they still need a look at their receivers' types.

Beyond the imports, I update each call site to the real name. I also fix the comment in the subscribe activity that mentions `startNewActivity`, so it names `launchActivity`. Several other files probably contain the same kind of alias. I should sweep the project for `import com.zaldebex.global.common_util.extension.* as` and treat each hit the same way, renaming only where no member shadowing is possible.

Since this is a pure rename, compilation catches most mistakes. A silent shadowing problem would not show up as a compile error, though. Existing tests on the touched paths should keep passing. Three things are worth pinning down. The map view model should set `CodeState.isEnabled` only when the code is "1", and should run the callback only when the code is "1" and `serviceUsableYn` is a yes. The location-permission message sent to the web view should keep its `permission` value unchanged for true and false. The login result bundle's `RESULT_FIRST_LOGIN` should still follow `firstYn`.